The account hub tests check that changing city reloads the billboard and that reporting a lost card finishes. They never check that the loading (progress) dialog goes away afterwards, so a spinner stuck over the screen would go unnoticed. They should catch that.

In AccountHubTest, the city-change flow waits until the Quito films replace the old titles, then pauses and resumes the controller. The lost-card flow waits for the confirmation message before the silent login. Both stop once the content is there. Nothing checks whether a ProgressDialog opened for the billboard reload or the card report is still showing. A leaked loading dialog would block the user but still pass these tests.

I'll add a shared helper, loadingShown, to AccountTestBase. It goes through Robolectric's ShadowDialog.getShownDialogs and reports whether any ProgressDialog still has isShowing true. That is more reliable than getLatestDialog, because another dialog, such as the confirm dialog, may have been shown after the progress dialog. I assert it is false right after each existing waitFor, so the dialog must close together with the result. I don't add a new wait, because a dialog that closes late would also be a bug. The other test classes can use the same helper.